In the text editor's colour lists, rows that are scrolled away and reused can show leftovers from whatever they displayed before. A swatch row that used to be the picker row can still show the picker icon, and the picker row can keep a tinted swatch behind it. Each row should show only its own thumb, in both colour lists, however often rows are reused.

Both ColorThumbAdapter and ThumbAdapter bind position 0 as the picker by calling setImageBitmap with R.drawable.picker. Every other position gets a mutated R.drawable.color with a colour filter, set as the view's background. Neither branch clears what the other branch sets. A holder first bound at 0 and later rebound to a swatch keeps its picker bitmap, and the swatch shows under it. The reverse case keeps the tinted background under the picker. The cause is that RecyclerView reuses holders and the bind code is not idempotent across branches.

The smallest fix is to clear the opposite slot in each branch: setBackground(null) after the picker image, and setImageDrawable(null) before the swatch background. I could move swatches into the image slot as well, so that one slot holds everything. But that would change how the tinted drawable scales and lays out, and I would rather not touch that here.

In the test, I create one holder from each adapter and bind it at 0, then 4, then 0 again. I use the adapter from R.id.colorList and a ThumbAdapter built on activity.editText. After every bind I assert that exactly one of drawable and background is non-null on the thumb, which covers both directions of reuse.